In FocusFlowTest, the check that the main window's drawer opens after a result is delivered depends on drawing a fixed number of frames and then asserting. If the drawer animation needs more frames, for example on a slower run, the test fails even though the app behaves correctly. FocusCreateTest waits for the same thing in its own inline loop. Both tests should wait until the drawer is actually open, in one shared way, so they stop flaking and stop duplicating each other.

In FocusFlowTest the drawer check builds a 320×470 ARGB_8888 canvas. It draws the decor view 30 times, idling the main looper 20 ms after each draw, and then asserts isDrawerOpen(Gravity.LEFT). That caps the wait at 30 frames. It also means the test always runs all 30 frames, even when the drawer has already opened. FocusCreateTest has the same frame-pumping logic, but there it sits inside idleUntil, with its condition checked after every idle-and-draw. The cause is the same in both files: the drawer slides only as frames are drawn, so the tests have to drive the drawing themselves.

I plan to move the idleUntil form into FocusTestBase as drawUntil(MainActivity, BooleanSupplier). Each round idles 20 ms, draws the decor view onto a reused canvas of the same size, and then evaluates the condition. I prefer this to raising the fixed count because whatever limit idleUntil applies becomes the only cap, and a test stops as soon as the condition holds. The FocusCreateTest condition is compound: drawer open, two rows, and the second row's name tinted color_3b39ff. That condition passes through unchanged. The rows(drawer) and getChildAt(1) parts run only once the drawer is open, and && short-circuits, so getChildAt(1) is reached only after rows(drawer) has two rows. That was already so in the inline loop, so it is not new. Both tests then drop their now-unused imports of shadowOf, Looper and Duration, and FocusCreateTest also drops Canvas and Bitmap. The helper uses fully qualified names, which keeps the base class's import list as it is. The test should pin down that the drawer is open and that edit mode is off (btn_cancel_edit GONE), without depending on a frame count.